The shooter midlet's drawing and audio code is hard to read because it is full of bare numbers and string literals. Anchor arguments passed to drawString and drawImage appear as 20 or 36, a player state check compares against 400, and the player listener compares events against hand-typed strings such as "endOfMedia". A reader has to know the MIDP and MMAPI values to understand any of it, and a typo in an event string would fail silently. Please make these calls say what they mean, with no change to how anything looks or behaves.

All the text and image drawing in the menu, help, about and loading screens passes anchor values as raw integers. The value 20 appears on most calls and 36 on the ones anchored at their bottom edge. In MIDP's Graphics, LEFT is 4, TOP is 16 and BOTTOM is 32, so 20 means LEFT | TOP and 36 means LEFT | BOTTOM. isMusicPlaying compares midlet.player.getState() with 400, which is Player.STARTED. playerUpdate checks the event argument against the literals "deviceUnavailable" and "endOfMedia", which are the values of PlayerListener.DEVICE_UNAVAILABLE and PlayerListener.END_OF_MEDIA.

The code works, but it only makes sense if you have these numbers memorized. Nothing else explains why the logo sits under one anchor and the footer image under another. A mistyped event string would compile and then never match. The fix is to write each value as the API constant it already stands for. I keep every value exactly as it is so pixel positions and control flow do not move.

For the anchors I use the combined form Graphics.LEFT | Graphics.TOP and Graphics.LEFT | Graphics.BOTTOM on every call. I considered a local field holding the combined anchor, which would shorten the long drawString lines. But the class would then have its own name for something the platform already names, and the reader would be one lookup away again. The inline OR is standard MIDP style and stays obvious at each call site. The same reasoning applies to the state check: Player.STARTED is exactly what 400 was, so the comparison keeps its `!=` and its meaning. Whether isMusicPlaying's name fits that condition is a separate question. I am not changing behavior here, and that method probably deserves its own look later.

The event checks need a little care because they use `==` and not equals. The PlayerListener fields are compile-time constant Strings, so javac inlines them as the same interned literals the code uses now. Identity comparison against them is therefore exactly as strong or weak as before. A device that hands in a non-interned copy of "endOfMedia" would fail the check both before and after this edit. Switching to equals would be a real behavior change, and it belongs in its own edit. I am not folding it in here.

Every call site in this file needs the same treatment: the splash image draw, both branches of the menu screen including the cheat-code footer, the help text block, the about text block, and drawLoading. drawLoading's label uses LEFT | BOTTOM at y 126 while its progress bar fills from 128, so getting that anchor wrong would visibly overlap. Graphics, Player and PlayerListener are already referenced in the file, so no new imports should be needed. I still want to confirm the compile is clean.

A test should pin down that nothing moved. Each screen state rendered before and after should produce identical frames, especially the bottom-anchored images and strings. isMusicPlaying should return the same result for a null player, a started player and a stopped player. A fake Player that fires END_OF_MEDIA and DEVICE_UNAVAILABLE through playerUpdate should still log "e" plus the current sound and restart looping playback. Asserting that 4|16 equals 20 and 4|32 equals 36 against the platform constants is cheap and documents the equivalence.